Price conversion from API long values to BigDecimal is handled by ConvertUtil in some entity classes. The wanted outcome is that every entity, including B2cRecommendProductInfo, converts prices through the shared TextFormatUtils helper, so there is a single place that defines how prices become BigDecimal.

B2cRecommendProductInfo copies an Api_PRODUCT_ProductRecommendInfo and turns its sellingPrice and originPrice longs into BigDecimal through ConvertUtil.longToBigDecimal. B2cProductHotDataInfo and ThemeProductInfo follow the same pattern, so price conversion is spread over a utility that overlaps with TextFormatUtils. I'm switching each call to TextFormatUtils.toDecimal and changing the imports to match. Keeping ConvertUtil as a thin wrapper would leave two entry points that could drift apart. I'm also updating the class comment in B2cProductHotDataInfo so it names the new helper.

Whether ConvertUtil can be deleted depends on other callers I still need to find across the project. The risk is scale and null handling. I have to confirm that toDecimal gives the same result as longToBigDecimal for these fields, including any unit divisor, zero and negative values. A test should check that both helpers produce the same BigDecimal for representative prices.